The sign-in and sign-out click handler no longer builds against the project's current package layout or the standard AndroidX and Play services APIs. It still refers to helper classes at their old package locations, and it names the activity result launcher with unclear types and single-letter methods. The goal is that this handler compiles against the relocated helper classes and the real launcher and task APIs, with the same behaviour: the sign-in button still starts the right sign-in intent and the sign-out button still reports completion. Until then, the Play Games login in settings cannot be built.

ClickHandler dispatches on its mode. In mode 0 the constructor takes a launcher typed as n_2 and stores it in target, along with the activity, a GoogleAccountHelper and an ActionDispatcher. When the user is signed in, a click gets a client through ThemeUtils.getClient with GoogleSignInOptions.z, calls signOut(), and attaches a CallbackDispatcher (mode 0) to the result through addListener. Otherwise it picks a sign-in intent by availability. The fallback path sets the APPAUTH_SIGN_IN action, case 3 uses the plain intent from SignInIntents.createIntent, and the no-implementation path sets NO_IMPL. Each path casts the stored object to androidx.activity.result.c and calls a(intent).

The cause is a naming mismatch. SignInOptions, Preconditions and PathBuilder now live in api, common and helpers, and the settings screen now registers its launcher with ActivityResultContracts.StartActivityForResult. So the handler has to accept and cast to ActivityResultLauncher and call launch(). On the sign-out result, the method that fires on completion, whether it succeeds or fails, is addOnCompleteListener, assuming signOut() returns a Play services Task as it probably does. That keeps CallbackDispatcher being told on both outcomes, which is what the old listener call appears to have meant.

I keep the launcher raw, not ActivityResultLauncher<Intent>. The object is cast from the untyped target field at every call site, and a generic parameter would only add unchecked casts without changing behaviour. A typed field would be cleaner, but the mode-based design shares target across modes, so that is a larger refactor. Intent actions, case structure and logging stay as they are. The casts still assume that target really holds a launcher whenever mode 0 is in use, so I need to check that the settings fragment passes its registered launcher and not something else. The launcher must also be registered before the fragment is created; that constraint lives in the caller.

Callers that construct ClickHandler need a look to confirm they pass the launcher they register. Other users of the old package paths for those three helpers probably need the same import update. A test should confirm three things. First, a click while signed out launches an intent through the launcher with the APPAUTH_SIGN_IN action on the fallback path, the NO_IMPL action on the no-implementation path, and no action override in case 3. Second, a click while signed in attaches a completion listener that reaches CallbackDispatcher mode 0. Third, the constructor leaves mode at 0 with the launcher in target.